The list-index accessor reads element ids with the wrong property for two of its variants. Variant 4 (the blog post list) uses the term-id property, and variant 6 (the category row) uses the post-id reference. This swap makes lookups by index return the wrong id or fail for those lists. Each variant should read the id that matches the kind of element its list holds.

Right now the constructor of ListIndexAccessor preloads PostIdReference.ID for variant 6 and PostIdProperty.ID for every other variant. In the index lookup, case 4 returns PostIdProperty.ID.get(element) and case 6 returns PostIdReference.ID.get(element). The javadoc and the inline comment describe this same pairing, so they are consistent with the code but wrong about the data. Variant 4 indexes the blog list, whose keys are post ids, so it needs PostIdReference. Variant 6 indexes the category row, whose elements are terms, so it needs PostIdProperty. The two are simply crossed.

The least invasive fix is to swap them in both places: the constructor's preload and the case 4 and case 6 branches. I also want to rewrite the javadoc and the comment so they say which id each variant reads and why. I'll leave the other cases alone; they fetch the element and return null. A test should build an accessor for variant 4 over a list of posts and one for variant 6 over a list of terms, then check that each returns the correct id at a given index. Callers that build these variants in other files probably need a look to confirm they pass the expected list types.